Leaving or restarting a match from the menu leaves things behind. Only one extra node under the game field's root node is cleared, so stale popups or overlays can stay on screen. After the restart path the match sounds are not set up as the match expects. Saved-match resume and ladder flows need these menu actions to leave a clean state.

In the case 4 action, the loop meant to strip every child of GameField.cueBall after its first one advances with child.nextSibling after calling removeChild(child). Once a node is detached, its sibling link probably no longer leads through the remaining list, so the loop stops after one node and the rest survive. I could cache the next sibling before removing, but re-reading cueBall.firstChild.nextSibling on every pass is simpler. It also stays correct however removeChild rewires the links. It ends when only the first child is left, and it does nothing if there is just one child. A test should open several popups, take that menu action, and check that no kind-6 child remains under cueBall.

In the earlier case, after stopAllSounds the code calls reloadAllSounds. That path is for returning to a match, with loadState2 cleared and matchState reset, so it probably only needs the in-match crowd sounds. I will call SceneNode.loadCrowdSounds there. I still need to check that nothing in that flow depended on the other sounds being reloaded.